Loading the bundled formats.json never closes the stream it reads from, so each load leaves an open reader behind. The file should be read and its stream released afterwards, while still failing loudly, not silently, if reading or closing the resource goes wrong.

The loader in PackFormats gets an InputStream for formats.json, throws IllegalStateException if it is null, and then passes a fresh InputStreamReader straight into JsonParser.parse. Within this method nothing ever closes that reader or the stream under it. Unless a caller closes `in` elsewhere, which still needs a look, the handle stays open until garbage collection. I want to wrap the reader in try-with-resources. Closing the reader also closes the underlying stream, so one resource covers both.

Closing can throw IOException, and this loader probably should not start declaring a checked exception. Swallowing the error would hide a broken resource. So I catch it and rethrow it as UncheckedIOException, which fits the existing fail-fast IllegalStateException. Gson's parse errors are already unchecked, so they still pass through unchanged. `root` stays final and is assigned only inside the try block. Testing that the stream is closed is awkward, so a test should at least confirm that the formats still load and the entries still build.